In the health status behaviour list, the bar that shows the actual value next to the standard bar has the wrong length the first time a row appears. It should be sized in proportion to the standard bar, and capped at twice its length. On first display it usually comes out empty. Only rows that are rebound after layout look right, so a fresh screen shows no progress at all. The actual bar in rows 0, 1 and 2 should have the correct proportional width from the very first bind, so the comparison users rely on is visible at once.

The adapter sizes each actual bar, progressItemBehaviorAcw0, Acw1 and Acw2, by multiplying the reality value by the standard bar's width. It then divides by the standard value, caps the result at twice that width, and writes it into the actual bar's AutoLinearLayout params. The standard bar's width comes from getWidth() on progressItemBehaviorRew0, Rew1 or Rew2. That is the measured width, and it stays 0 until the row has gone through a layout pass.

On the first bind of a freshly created row, nothing has been laid out yet, so the product is 0 and the actual bar gets width 0. A recycled row has already been laid out, so only rebinds give the intended width. That is why the bug looks intermittent. The cause is timing, not the arithmetic.

The value I need already exists before layout. The row layout gives the standard bar its width, so getLayoutParams().width holds it from inflation onward. I could post the calculation until after layout, or add a layout listener. Both would cause a visible jump and add callbacks to a recycled view for no gain. Instead I read the params width in all three places per row: the proportional formula and the two in the cap, for each of the three rows. That keeps the scale and the cap on the same basis. This depends on the standard bars having a fixed width in the row layout. If any of them used match_parent or wrap_content, the params width would be a negative sentinel and the result would be nonsense, so I still need to check the layout XML. I also assume the AutoLinearLayout scaling leaves the measured width equal to the params width. The test will confirm that.

The other edge cases behave as before. A standard of 0 with a nonzero reality still gives an infinite quotient. The int cast turns that into Integer.MAX_VALUE, and the cap brings it back to twice the params width. A reality of 0 with a standard of 0 gives NaN, which casts to 0, so the bar is empty. Standard strings must still parse as numbers whenever reality is set. I will update the row 0 comment so it says the width comes from the layout, not from the current measured width.

The test should bind a single behaviour through the adapter with standard0 "100" and reality0 "50", then lay out the row. It should assert that the standard bar has a positive width, so the check cannot pass trivially at 0. It should then assert that the actual bar's width is exactly half of the standard bar's. This goes into the existing adapter view tests alongside the other row checks, and needs the assertEquals import.